On first launch the app writes its six default care labels (浇水, 施肥, 光照, 翻土, 除虫, 修剪) as soon as the privacy consent dialog appears, before the user has answered. A user who declines still gets data written, and each later declined launch probably seeds again. Labels should be created only after the user agrees to the privacy terms, and only once.

Today LauncherActivity checks SharedPreferencesUtil.getArgeePrivacy. When the flag is unset, it calls showPermissionsDialog and then addLabel right away. So the labels are saved while the dialog is still open, whatever the answer turns out to be. On decline the activity finishes without saving the flag, so the next launch takes the same branch and calls addLabel again. That likely produces duplicates, though I still need to check how LabelEntity inserts handle repeats. The javadoc on addLabel describes this placement: it is called from the branch where the flag is still unset.

I'll move the call into the dialog's onYes, next to initThirdSdk and before presenter.proceedAfterPrivacy. That is the path that saves consent, so it runs at most once per agreement, and later launches skip the dialog branch. Guarding addLabel with a "labels already exist" query is an alternative, but it would still write data before consent. The javadoc needs updating. In the tests, the first-launch test should only assert that the dialog shows. A combined test should check three things: decline leaves the label table empty, agree seeds exactly the six labels, and a relaunch after agreeing adds no duplicates.